When the reader is opened the way the chapter list opens it, with only a book id and a chapter id and no book object, nothing checks that the "book detail" entry in the reader's more panel still works. It should open the book's detail screen carrying the right book. A regression here would strand readers who arrive from the chapter list, so this path needs a test that pins it down.

The existing reader tests mostly build the reader with a full set of extras, or through the `next(...)` helper from another screen. The chapter-list entry point passes only `bookId` and `chapterId`, so the fragment has to work out the book some other way before the more panel can open the detail page. I expect it does this from the cached detail-page response, but I still need to confirm how `ReadFragment` resolves it. Either way, this case is currently unguarded. No production code needs to change. I only need a test in this class, plus imports for `BookDetailActivity` and `StringHelper`.

The test first seeds the cache under the `"/book/" + book` key with the result of `HttpUtils.doGet` for that path, which mimics the user having seen the detail page before. It then starts `ReadActivity` with just the two id extras and uses the existing `loaded` helper. It calls `middleTap()` to bring up the action bar and clicks `layout_more`, then asserts that `getPopMoreWindow()` is showing, so a failure points to the right step. Next it clicks `read_more_book_detail` and takes the next started activity with `next(..., BookDetailActivity.class)`. Finally it checks that the serializable `"book"` extra has the expected `getBookId()`. Checking the id, rather than just that an activity started, is what shows the book was resolved correctly. The case where nothing is cached is deliberately left out, because its expected behaviour is less clear.